After I review an expense from its detail screen and the activity is then recreated, for example by a rotation or the process being restored, the screen forgets that I already reviewed it. I want that reviewed state to survive recreation, so the screen stays consistent with what I just did.

Today ExpenseDetailActivity saves mExpenseType, mExpenseEntity and mPushMessage in onSaveInstanceState and reads them back from savedInstanceState. isDoReview is neither saved nor restored, so after recreation it falls back to its field default. That default is probably false, and whatever depends on the flag then behaves as though no review happened. The fix is to save isDoReview under "is_do_review" next to the other state and read it back with a default of false. That default matches what a fresh start would have.

I'm keeping the key name the same as the one ProductDetail2Activity uses for its own isDoReview, so the two screens stay consistent. Whatever reads isDoReview in this activity still needs a look to confirm it runs after the restore. A test should mark the expense as reviewed, recreate the activity, and check that the flag is still true. It should also check that a first launch with no saved bundle leaves the flag false.